The precipitation screen no longer lines up with the code it depends on. The location dialogs, the saved-location type, the precipitation view model, the precipitation data model and the location helpers have all been reshaped, but this fragment still uses the old names and shapes. Please bring it in line so it builds and behaves as before. That means adding and removing favourite locations from the map, showing the history-hours selection, the time label, and the location permission and settings flow. Nothing the user sees should change.

Right now the fragment uses the old API everywhere. It opens the add and remove dialogs through InjectableFragmentD and InjectableFragmentE. It takes a list of PrecipitationStationData for the saved locations. It checks location with LocationUtils.isLocationEnabled2 and countryBounds(). It gets the settings client with LocationSettingsChecker.getClient. On the view model it calls setter and getter methods such as setSelectedStation, getHistoryHours and isRefreshing, but reads precipitation, savedLocations, stations and loading as plain properties. Those names and shapes probably no longer match what the surrounding classes expose. The neighbouring weather fragment is being moved onto renamed helpers in the same way. So the problem is compilation drift, not a logic bug.

I want to keep this to renames and type adjustments and leave the behaviour alone. The dialogs become AddLocationDialog and RemoveLocationDialog, with the same newInstance arguments, the same theme and the same STARTED guard before the add dialog is shown. The saved-location list becomes List<UserLocation>. That fits the remove listener, which already treats its argument as a UserLocation with a nullable location. On the view model I switch to the shape it seems to have now. selectedStation, historyHours and refreshing become assignable properties. The LiveData streams are reached through getPrecipitation(), getSavedLocations(), getStations() and getLoading(). A thin adapter layer would avoid touching each call site, but it would only keep dead names alive. Updating the calls directly is clearer.

The data model needs some care. showPrecipitation now reads precipitationData.stationData and not stations. The time label comes from the first entry's properties.date and no longer from measDate. I keep firstOrNull, so an empty station list still leaves the previous label as it was. The spinner handler still indexes entryvalues_percipitation_hours by position, waits 100 ms, and redraws only when the lifecycle is at least STARTED. The only difference is that it now assigns historyHours and reads getPrecipitation().value.

The location observer is the one spot that is more than a rename. getLocationLiveData() no longer seems to give a typed value here, so I take the emission as Any? and cast it to LocationResult? before reading location. A null emission still ends up as a null userLocation, as it does today. A non-null value of any other type would throw at the cast, though, so I need to check what that live data actually emits. If it can be typed at the source, that would be better than casting here.

Some behaviour should stay exactly as it is, and I will leave it untouched. The permission callback still requires location services to be on before it observes, and otherwise asks for the settings. locateUser still animates the camera only inside the country bounds, and otherwise shows location_too_far. The stations observer still shows the deleted-favourite snackbar. centerMap still sets refreshing to true from the updateLocation callback. onSaveInstanceState still stores the camera position into selectedStation, and onActivityCreated restores it.

Testing starts with the build. After that, some checks would pin the behaviour down. Picking a spinner position should set historyHours to the matching entry value and redraw with it. Saving state should write the camera position to selectedStation. The time label should follow the first station's date and should not change for an empty list. A disabled location service should lead to the settings request, not to observation. Tapping a saved location without coordinates should not open the remove dialog. A test that feeds a LocationResult through the location live data would also show whether the cast holds.